The locked-theme unlock dialog in MultiActionClickListener inflates its layout and looks up its close and unlock buttons by raw integer resource ids. Those numbers say nothing about which resource is meant, and they break silently whenever resource ids are regenerated. The code should refer to its layout and buttons by their named resources so it stays readable and correct across builds.

When the network is available and a theme is locked, the listener inflates a dialog from the literal 2131558473, shows it, and then fetches two MaterialButtons with findViewById on 2131361922 and 2131361923. The close button gets a DialogClickListener and the unlock button gets a RewardClickListener. Hard-coded ids like these only match the R values of one particular build. If resources are added or reordered, the inflate may pick another layout, and the lookups may return null, which the `!!` turns into a crash. I want to use R.layout.dialog_unlock_theme, R.id.btnUnlockClose and R.id.btnUnlock, so I need to import com.prinerex.artkeyboard.R in this Kotlin file.

I keep the logic unchanged: same position capture, same dialog setup, same listeners. Other classes use the same kind of literal ids, and they need the same named-resource treatment. A framework id such as the content frame should map to android.R.id.content, not to the app's R class. Before renaming, I should check that the dialog layout really declares both button ids. A test should open the dialog for a locked theme and assert that both buttons are found and that tapping them runs the close and reward paths.